The loading-placeholder binder, like the project's other list binders, extends a multitype base class named `b` and overrides methods `a` and `b`. These names are unclear and do not match the multitype library's documented binder API. The binders should build against the library's real binder type and callbacks so the code compiles and stays readable.

Today `LoadingAdapter` extends `me.drakeet.multitype.b<LoadingItem, LoadingViewHolder>`. It overrides `a` to call `bindLoading` and provides `b` to return `createViewHolder(inflater, parent)`. Nothing says which callback is which; that only shows from the parameter lists. If the library we build against exposes `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, `b` probably does not resolve, and the method `b` would not override anything. I will point the class at `ItemViewBinder`, keep the same generic arguments, and rename the two methods to match. Their bodies stay the same.

A thin wrapper or alias could keep the old names, but it would only add another unclear layer. Renaming to the library's API is more direct. The same rename has to happen in every other binder in the project: `LoadingItemBinder`, `ThemeLabelAdapter`, `CategoryAdapter`, `FontListAdapter` and the rest. `LoadingItemBinder` also still uses `RecyclerView.u` and needs to move to `RecyclerView.ViewHolder`. The signatures must match the library exactly, or the class does not compile. A check should pin down that the project compiles and that a `LoadingItem` in the list still inflates and shows the loading row.